Calling the progress-height, tips-text-color or tips-text-size setters on BubbleProgressView after it has been constructed has no visible effect: the bar keeps its original thickness and the bubble text keeps its original color and size. Runtime styling should work, with the new values showing in the next draw and the bar laid out for its new thickness.

Today initPaints copies tipsTextColor and tipsTextSize into tipsPaint and the bar thickness into progressPaint's stroke width exactly once. After that, setProgressHeight, setTipsTextColor and setTipsTextSize only assign the fields. The comments even say so. progressHeight is also used as the vertical offset of the track from the bottom. That offset is probably computed in onSizeChanged, so changing the field without going back through layout leaves stale geometry. I'll push each value into its paint inside the setter. setProgressHeight updates progressPaint's stroke width and then calls onSizeChanged with the current width and height to recompute the derived positions. I prefer that to re-running initPaints, which would rebuild every paint and could wipe other state. For text size, the cached fontMetrics has to be refreshed from tipsPaint as well, or the bubble text will be placed with the old metrics.

One edge case: if onSizeChanged runs before layout, width and height are 0, and I still need to check that it handles zero sizes. I'm not adding invalidate in these setters; that probably needs a check too, or callers must trigger a redraw themselves. The outdated comments have to change. A test should set each property after construction and check that the paint's stroke width, color and text size match, and that fontMetrics matches tipsPaint's metrics.